WalkRouteSearcher's request-building and response-handling code uses single-letter local names and parameters: f and t for the start and end geo points, r for the parsed route result, and o for the search request. This makes the code hard to follow. In buildRequestFromLocation, for example, a reader has to scroll back to learn what o.fromName or o.location refer to. Please rename these so the code explains itself. Behaviour must stay exactly the same: the same request arguments, the same 1003 error on a missing response, and the same re-encoding of the parsed response.

Both request builders, buildRequest and buildRequestFromLocation, start the same way. They convert the from and to NaviPoi into GeoPoints named f and t and put those into two PoiInfo objects along with the poi ids. The location-based builder then reads fromName, toName, mode, and the accuracy and velocity of location from a SearchRequest parameter called o. It passes them to the WalkRouteRequest constructor, casting accuracy and velocity to int. The response handler parses the decoded package into a CarRouteResult called r. If r and its rsp are non-null, it stores rsp.toByteArray("UTF-8") in data; either way it then assigns r to result. When the response or its data is null, it builds a fresh result with errorCode 1003.

The only problem is readability. The single letters carry no meaning. The o is the worst case, because it appears five times inside one long constructor call. There, a reader has to keep in mind that o is a SearchRequest and not the RouteSearchOptions that the sibling method calls options.

I plan a pure rename and no restructuring. The names will be fromPoint and toPoint for the geo points, which fit alongside the existing fromPoi and toPoi. The parsed result becomes parsed, because result is already taken as the outer variable it is assigned to. The parameter becomes searchRequest, to match its type. I also notice that the two builders repeat the PoiInfo setup and could share a helper. I am leaving that alone to keep this change mechanical and easy to review. A helper can come later if it's wanted.

Because these are locals and a private method's parameter, nothing outside the file can see the names. No callers need updating, and the method signatures keep the same types in the same order. The one thing to watch is shadowing. parsed and fromPoint/toPoint must not collide with any field or other local in those scopes. Renaming o must not leave a stray reference to it. The long argument list keeps the same order, with fromName and toName still in the routeId and nowRouteId slots, as the existing comment describes. The null checks and the 1003 branch stay exactly as they are.

A test would pin down behaviour, not names. For a from/to pair with known poi ids, the built WalkRouteRequest should carry those points and uids. For a SearchRequest with a fractional accuracy and velocity, the request should receive the truncated int values, and a non-empty fromName should still give the "ph" reason. On the response side, a null response should give errorCode 1003, and a parsed result with rsp should have data equal to its UTF-8 encoding. Existing tests of this class, if any, should pass unchanged.